In the friend list, scrolling quickly can make a user's avatar show another user's picture. Rows are reused, and a slow icon download that finishes late writes its bitmap into whatever row now holds that view. Each row should show only its own user's icon, with no flicker to a wrong face.

Right now `updateUserIconImage` starts an async load. Its callback posts a runnable, and that runnable looks up `mc_forum_user_icon_img` from the captured `convertView` when it runs. If the row has been recycled for another user in the meantime, the stale bitmap still goes into it. Nothing ties the ImageView to the URL it was last asked to show. The cheapest fix is to tag the ImageView with `imgUrl` at the start of each call, before the pic-mode check. The runnable then reads the tag and returns early unless it still matches. This needs `imgUrl` to be final so the runnable can capture it. It also has to cope with a null URL: a null `imgUrl` matches only a null tag, and a non-null one is compared with `equals`.

Tagging before the pic-mode branch means a rebind with pictures off still invalidates any earlier pending load. I could cancel in-flight requests instead, but the loader's cancel support would need a look, and the tag check keeps the change local. A test should bind a row to URL A and then rebind it to URL B. When A's load completes after that, the icon must stay unchanged.